The MainActivity test does things in a roundabout way. It builds a throwaway MainActivity just to reach a PackageManager and check that the launcher intent resolves. It also looks up the video row views by building name strings and resolving them at runtime. Both parts are fragile and obscure what is under test. I want the test to use direct, compile-checked references while still checking the same behaviour.

Before building the real activity with the launcher intent, the setup checks that the launcher intent resolves to MainActivity. To get a PackageManager it calls Robolectric.buildActivity(MainActivity.class).get(), which creates an extra activity instance only to read its package manager. The application context already supplies a package manager. RuntimeEnvironment.getApplication() gives that without constructing MainActivity, so I'll import RuntimeEnvironment and use it there. The assertion on info.activityInfo.name stays unchanged, and so does the later buildActivity with the launcher intent.

In videoRowPlaysItsVideo, each row id is found through getResources().getIdentifier("video_row" + n, "id", packageName). That compiles even if a row is renamed, and then fails at runtime with id 0 in a confusing way. Referencing R.id.video_row1 and R.id.video_row43 directly makes a rename a compile error. The table then mixes an int id with the expected video id string, so it becomes Object[][] and tap gets the first column cast to Integer. I'm keeping the table rather than splitting it into parallel arrays so each row stays visibly paired with the video it should start. The rest of the loop stays as it is: the next started activity should be VideoActivity, and the video id checks follow. No production code needs to change.